The five reel symbol arrays in the slot activities have names that don't say what they hold: payoutTable, weightTable, symbolTable, stopTable and reelIndexes. Each one is just the symbol strip for one reel, 1 through 5. Nothing in them is a payout, weight or stop table. Anyone reading visibleSymbols, onCreate or the spin code has to work out which array belongs to which reel, and it is easy to pair a reel with the wrong array. Please make each array's name say which reel's strip it is, consistently across all the slot activities. Game behaviour should stay the same.

In this activity, onCreate loads ReelTablesTwo.primary through quinary into payoutTable, weightTable, symbolTable, stopTable and reelIndexes, in that order. It then passes them one by one to setReelImages on reel1 through reel5. visibleSymbols builds a 16-slot array from them. Slots 1 to 5 hold the row above, 6 to 10 the landing row and 11 to 15 the row below. Each slot reads the array that matches its reel through activity.<field>[...]. The spin loop picks every reel's landingIndex with random.nextInt(payoutTable.length).

The problem is only the names. Nothing in these arrays is a payout, a weight or a stop table. Each is the strip of symbols for one reel. Because of the names, the reel-to-array pairing is implicit, and only the order of assignments keeps it right. Someone editing visibleSymbols could easily write weightTable for reel 3 and not notice. The sibling activities use the same five names, and the fields are probably declared once in the shared base, AbstractRussianRouletActivity. So I'll rename them everywhere to reel1Strip through reel5Strip, which puts the reel number into the name.

I also considered replacing the five fields with a single array of strips indexed by reel. The code almost suggests it, since every use repeats the same pattern for reels 1 to 5. That would change the field types and every caller in several activities, though, and the loops would hide the per-reel indexing that visibleSymbols spells out. A plain rename keeps the structure and gives a clear improvement at low risk. Merging into an array can be considered separately.

The edge cases have to come through unchanged. In visibleSymbols, a landingIndex of 0 reads stop 31 for the row above. For the row below, landingIndex + 1 >= 32 wraps to 0. Both depend on each strip having 32 entries. The spin loop draws every reel's index from the first strip's length. After the rename it reads reel1Strip.length, so the comment there should name reel1Strip too. The new name makes it more visible that all reels take their length from reel 1. That is harmless only while every strip has the same length, and the strip lengths across the ReelTables classes still need a check. I'm not changing that behaviour here.

Besides this activity, the same rename is needed in the other activities: the plain one, the abstract base variant and the Scuba one. It is also needed wherever the fields are declared, probably the shared base class, plus any other subclass or helper that still uses the old names. Comments that mention payoutTable or the old pairing should be reworded. Once the declarations change, the compiler should flag any use I miss.

A test should pin down that behaviour is identical. It should call visibleSymbols with landing indexes of 0, 31 and one middle value on each reel. For each case it should check that slots 1 to 5, 6 to 10 and 11 to 15 equal the previous, current and next entries of that reel's own strip, with wraparound at both ends. It should also check that each reel view gets the strip with the matching number. That would catch a swapped pairing, which is exactly the kind of mistake the old names invited.